The shopping-cart coupons use case does not match the service it calls. The `shopping-cart-coupons` endpoint now returns the cart-coupons response model rather than a plain coupon list, and the product-list action invoker expects to call `ShoppingCartCouponsGetUseCase.mapResponse` with that model. Today the use case still uses the older type and field names, keeps its mapping private under another name, and relies on helpers whose purpose is unclear. It should build against the current model and expose that mapping. The coupon list and loading and retry behaviour must stay the same.

The use case takes the service observable and moves it to the io scheduler. It wraps it in a retry stage: retryable errors are retried up to five times, then the counter resets and the api handler's retry stream takes over. A second stage reports MAIN loading state on subscribe and reports loading finished in doFinally. The result then goes through `ResponseMapper(4)` and into the private `buildCouponList`. That function adds two entries for each coupon in `couponList`: a copy whose label is the coupon's `code`, then the coupon itself. It finishes with `N.ce(coupons)`. The two stages go through an extension called `g`, whose purpose is unclear, and `N.ce` is just as unclear. The service's declared type for this endpoint now changes to `ApiResponse<CouponsShoppingCartModel>`. The invoker casts to `CouponsShoppingCartModel` and calls `mapResponse` on the companion. So this file has to follow both of those.

I'll swap `g` for the standard `compose`, passing an explicit `ObservableTransformer<ApiResponse<CouponsShoppingCartModel>, ApiResponse<CouponsShoppingCartModel>>`. A bare lambda would leave Kotlin unable to infer the generic parameters through the SAM conversion. Spelling them out keeps both stages clearly typed and lets me drop the odd import. For the same reason I'll give `ResponseMapper` its type argument explicitly, as the search suggestion use case does. That lets the following `map` take a `CouponsShoppingCartModel` without guessing. The bodies of the retry and loading stages stay as they are, so the retry count and the loading events don't change.

The mapping becomes a public `mapResponse` in the companion, marked `@JvmStatic` so callers see it as a plain static. It reads `coupons` instead of `couponList` and labels each copy with `couponCode` instead of `code`. I'll return `coupons.toList()` in place of `N.ce`, which gives the caller a read-only copy without the unclear helper. The order stays the same: labeled copy first, then the original. A null coupon list still yields an empty result through `orEmpty()`.

Other call sites that used `CouponsShoppingCart`, or the old service signature, probably need a look across the project. The invoker has already moved over. A test should pin down `mapResponse`. A null `coupons` list should give an empty list. Two coupons should give four entries in the order copy-with-label, original, copy-with-label, original, with each copy's label equal to that coupon's `couponCode` and every other field untouched. It would also be worth checking that a retryable error is retried before the handler's retry flow is reached. It is also worth checking that loading started and loading finished are each emitted once.